When sign-in ends early because the Play Games services package is missing or too old, any API calls that were queued while waiting for authentication are left hanging. The sign-in task completes with false and the state returns to not authenticated, but calls such as an events load never get a result, so callers wait forever. Those queued calls should fail promptly with the usual not-signed-in status, the same way they fail when sign-in fails through the normal failure path, so apps can react instead of stalling.

In the two early-exit branches of the sign-in flow (the package check that logs and returns, and the one for a versionCode below 82470600), the code calls trySetResult(false) on the task completion source, sets authState to NOT_AUTHENTICATED, and returns. The comment explains that these branches deliberately bypass finalizeAuthFailure so that no explicit retry is attempted. The side effect is that whatever sits in pendingRequests is never touched. Anything a caller queued while authentication was in flight stays in the list with its task incomplete, since nothing else drains it on this path.

I don't want to route these branches through finalizeAuthFailure, because that would change the no-retry behaviour the comment describes. Instead I'll drain pendingRequests inline in both branches: iterate with an explicit Iterator, call fail(notSignedInException()) on each PendingRequest, and remove it as I go. The task says the normal failure path fails queued calls, and I'm using the same notSignedInException() for them, so callers probably see the same error either way. Removing through the iterator avoids a concurrent-modification problem and leaves the list empty for a later sign-in attempt. I'll keep the drain after the state is set to NOT_AUTHENTICATED so any observer sees a consistent state. The two branches now carry identical blocks; a shared helper would be tidier, but keeping it inline keeps the change small. I'll update the comment to say queued calls are still failed.

The existing test covers both outcomes: in one case a resolution is shown and sign-in stays incomplete, in the other no resolution is shown and sign-in completes. I'll queue an events load right after starting sign-in. When sign-in stays incomplete, the queued call must also stay incomplete. When sign-in completes, the queued call must complete with status 4, which is what the test expects as the not-signed-in status.